When a flow is shared with a start policy that reacts to subscribers, such as one that starts while subscribed, the upstream starts but never stops once every subscriber leaves. It keeps running and holding resources. Stopping should cancel the upstream, and a later start should run it again.

In the general branch of launchSharing, the code collects the distinct commands from started.command(shared.subscriptionCount) with a plain collect. On START the lambda calls upstream.collect(shared), which for a typical upstream never returns. A plain collect handles one value at a time, so the lambda has to finish before the next command is taken. A later STOP is therefore never seen, and the "just cancel" comment on the STOP branch never actually holds: nothing is cancelled. Switching to collectLatest fixes this. Each new command cancels the block still running for the previous one, so STOP cancels the upstream collection. A later START launches a fresh one.

The distinctUntilChanged stays in place. It keeps a repeated START from cancelling and restarting a healthy upstream. The other branches of the when, and any other commands, still need a look to confirm they behave under cancellation. A test should share a never-ending upstream with a subscriber-driven policy, then subscribe and unsubscribe. It should assert that the upstream is cancelled on STOP and restarted on the next subscription.